When the dashboard opens, it attempts a background sync. Once that attempt finishes, the screen does not refresh. The Archived menu entry can therefore show a stale count: an offline collection saved today is not counted as "Archived (1)". The count should be correct once the sync attempt is over, whether it succeeded or hit a network or HTTP error. The logout test should also cover a user who has offline data, not just an empty session.

In DashboardActivity, the sync runs in a coroutine that swallows IOException and HttpException and then simply ends. Nothing asks the view model to reload afterwards. Whatever it loaded at startup stays on screen, including the count behind the Archived menu title. I want to call viewModel.load() after the try/catch, inside the same coroutine, so the reload runs on both the success path and the two caught failure paths. Reloading only on success would be the wrong fix. Under Robolectric, and offline in the field, the network call usually fails, and that is exactly when the archived count matters. Any exception other than those two still escapes before the reload. I am leaving that as it is.

For the test, I log in as "ravi" and build SyncOfflineActivity once, which probably mirrors how the real flow prepares offline storage. I then store an offline collection "HP404" stamped with formatDatetime() and open the dashboard. The load is asynchronous, so I poll with waitUntil. Each time, I build a fresh RoboMenu, pass it through onCreateOptionsMenu, and wait until the action_archived title equals the title_activity_archived string followed by " (1)". This pins down the refreshed count. The existing logout assertions then run on a session that really contains offline data.